The download manager is meant to run at most two emoji package downloads at a time, but packages whose emoji details are already loaded start right away without being counted. As a result, many downloads can run at once and the limit is broken. Every running download should count toward the limit of two, whatever its details state.

In the entry point that starts a package task, the check that fewer than two tasks are in `downloadingTasks` guards both branches, but only the branch where emojis are null or empty records the task. That branch calls `fetchPackageDetail` and puts the task into the map. The other branch, for packages that already have emojis, calls `startDownload(handler)` directly and never records the task, as its own comment admits. The pending-queue path has the same gap: when a pending `EmojiDownloadTask` already has emojis, it calls `startDownload` without adding it to the map. So `downloadingTasks.size()` under-counts, and further tasks keep passing the size check.

My fix is to put the task into `downloadingTasks`, keyed by the package guid, in both places before `startDownload`, and to correct the comment. This matches what the detail-fetch branch already does. I still need to check that finish and failure handling removes these entries by guid. If it only removes entries on the detail-fetch path, the map would fill up and stall the queue. A test should start three packages that already have emojis and check that only two begin downloading. It should then check that the third starts once one of the first two completes or fails.